In the form 6A checklist screen, picking and cropping a new passport document stores the image but never flags it as changed. Submission also always reports the applicant details and the spellings as correct, whatever the checker's answer was. The passport change should be tracked the same way the applicant photo change is, and both correctness flags should carry the real answer, so that the server gets an accurate report.

In the crop result handler, `pendingImageType == 1` sets `photoUpdated`, updates the image view and stores the base64 photo on `checklistDetail`. The `== 2` branch stores `passportDocument` on the detail but leaves `passportUpdated` untouched. So any logic that relies on that flag probably treats a freshly picked passport as unchanged. The fix is to set `passportUpdated = true` in that branch, mirroring the photo branch, and to update the comment that explains the branch. I still need to check that `passportUpdated` is only read at submit time and is not reset between selections.

In the request-building code, `applicantDetailsCorrect` is forced to true twice, and "true" is sent for both `setIsApplicantDeatailsCorrect` and `setIsSpellingsCorrect`. That throws away the user's answer and also overwrites the field itself. I'll drop the assignments and send `String.valueOf(applicantDetailsCorrect)` for both flags. The sibling form 8 and 8A screens already send one `detailsCorrect` variable for both flags, so one variable for both matches them. I still need to check where `applicantDetailsCorrect` is set from the UI and what it defaults to. If nothing assigns it, the flag just passes its initial value through.

Tests should cover three cases. Cropping a passport image sets `passportUpdated`. Cropping an applicant photo still sets only `photoUpdated`. A false `applicantDetailsCorrect` produces "false" for both request fields.